The empty-list row still calls the text composable and reads its typography through the unclear y0 names (l6.c, q6_2.a_5, p6_2 and the bare field c). Nobody can tell which style the "no plants yet" label uses without tracing those classes. The row should use the same readable material text, theme-local and typography names that the other screens are moving to, and render exactly as it does now.

Today the empty-state lambda draws the illustration and then calls l6.c with the no_plants_yet string, AppColors.secondaryText, bold weight and a style taken from ((p6_2) composable.consume(q6_2.a_5)).c. That is the Text composable fed the typography local, but the names hide that. The neighbouring lambdas for the skip, register and confirm buttons are switching the same y0 calls to TextKt.Text, ThemeLocals.LocalTypography and TypographyStyles, with named fields like subtitle1, h4 and body1. So this file should follow the same pattern and not keep its own imports of y0.l6, p6_2 and q6_2. I could wrap the lookup in a helper, but the other call sites consume the local inline, and matching them keeps every file reading the same way.

The one real decision is which named field stands for the old c. I'm mapping it to h3. That fits the ordering the other files imply: d becomes h4, g becomes subtitle1, i becomes body1. I should still confirm it against the TypographyStyles definition so the label's size doesn't change quietly. Every argument stays as it is: the null modifier, the colour, the defaults, the flags 196992, 0, 32730 and the trailing endLayout. I'll also update the comment so it names ThemeLocals.LocalTypography. A screenshot or semantics test should check that the empty state still shows the no_plants_yet text at the same style, weight and colour.